Every request method in UserManager builds its parameter map the same way: it creates a new HashMap and puts the appKey into it, copied across more than a dozen methods. The copies have already drifted, since verifyVersion wraps the key in String.valueOf and the rest do not. I want the rule that every user request carries the appKey to live in one place. New endpoints should get it without anyone having to remember, and a future change to how the key is attached should be made once. The requests themselves should stay the same.

Right now each public request method in UserManager builds its map with the same two statements: a fresh HashMap<String, Object>, then a put of "appKey" taken from gameBean. This covers verifyVersion, login, register, both getVerificationCode overloads, verifyAndLogin, forgetPwd, resetPass, bindAccount, modifyPwd, bindEmail, checkVerification, getUserInfo, bindZone and logOut. After that, each method adds its own fields and a "sign" entry, then calls post with a path and a numeric code. Only the per-endpoint fields, sign inputs, paths and request codes differ. The appKey line is pure boilerplate.

The real problem is that nothing enforces the shared part. A new endpoint can forget the appKey, and the existing copies can slowly diverge. verifyVersion already has. It stores String.valueOf(gameBean.getAppKey()), while every other method stores whatever getAppKey returns. That difference looks accidental and not deliberate, and it is the sort of drift I want to stop.

My plan is a small private helper in UserManager that builds the HashMap, puts the appKey into it and returns the map. Every method then starts from that map and adds its own fields as before. I'm keeping the return type as a plain mutable Map<String, Object> so the call sites barely change. I thought about a wider refactor that has post itself inject the appKey, or a builder that also handles the sign. But post takes a ready-made map and a request code, and I don't want to change its contract or how signing is done. The sign inputs are different for every endpoint anyway. Making the map-building step common is the smallest move that removes the duplication and leaves each method's own parameters readable.

The one case that needs care is verifyVersion. Once it uses the helper, it sends the raw getAppKey value like everyone else and no longer sends a String.valueOf conversion. If getAppKey already returns a String, nothing changes except when the key is null: the old code would have produced the text "null", and now the map holds a real null. If getAppKey returns a number, that request's map now holds a number instead of its string form. Before I settle on this, I need to check getAppKey's return type and how post serializes map values. The other endpoints already send the raw value and work, so matching them is probably fine. Still, the version-check endpoint is the one whose wire format could shift, so I want to confirm that.

Nothing else should have to change. The helper is private, the public method signatures stay the same, and the paths, request codes and sign inputs are all untouched. Each method still creates its own map on every call, so two requests never share one map. I'll also do a quick search of UserManager for any other place that still hand-builds a map with "appKey" and switch it to the helper too, so the rule really has one home.

For tests, the useful check is on what reaches post. For each public method, the map passed in should contain "appKey" equal to gameBean's key, alongside exactly the endpoint-specific fields and sign that were there before, under the same path and request code. A separate case for verifyVersion should pin down the appKey value's type or form after the change, so any effect of dropping String.valueOf is visible and intended. A test that two back-to-back calls receive different map instances would guard against anyone later caching the map in a field.